RegisterActivity refers to its strings, colours and layout by bare integer IDs: the agreement text pieces, the app identifier passed into the user-agreement URL, the agreement link colour, the white status bar colour, and the screen layout. The numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or colour or crash at runtime. Every resource reference in this screen should be written against the generated R class by name, in line with the same cleanup happening across the adapters and fragments. Behaviour should not change.

Right now buildAgreementText pulls the agreement prefix, the privacy-policy name and the app identifier by raw int through getResString. It also colours two spans with mContext.getResources().getColor on a raw colour ID. initView sets the status bar colour from another literal, and getLayoutId returns a literal layout ID. Nothing in the code says what each number points to. Because aapt assigns these values per build, a resource added anywhere in the project can shift them. The code would then still compile and quietly load the wrong resource.

My fix is to swap each literal for its symbolic name: R.string.register_agreement_prefix, R.string.register_privacy_policy, R.string.ww_app_enum, R.color.agreement_link, R.color.white and R.layout.activity_register. Before settling on those names I need to confirm that each one resolves to the resource the old number meant. Otherwise this cleanup changes the agreement text or the link colour. The file already uses R.id.tool_bar_view, so the import of the app's R should already be present. The sibling adapters that lacked it gain an import of com.ww.track.R, and I should check this file resolves the same R rather than a library one. I am not touching the odd leftovers here, such as the empty-string span with zero length or the extra format argument. They fall outside the point of this pass, and altering them would mix behaviour changes into a renaming.

The same mechanical replacement is going through InformationSettingAdapter, AppCommonAdapter, MineBaseQuickAdapter, HistoryInstructionAdapter, CheckFenceFragment and MineFragment, including the @BindView and @OnClick annotations. The rest of the project should be swept for any remaining 213xxxxxxx literals so nothing mixed is left behind.

For tests, a Robolectric or instrumented check on RegisterActivity should inflate the screen without error. It should confirm that the agreement SpannableString contains the privacy-policy name wrapped in 《》, carrying both a ClickableSpan and a ForegroundColorSpan whose colour equals R.color.agreement_link. It should also check that getLayoutId equals R.layout.activity_register. That pins the mapping so a future regeneration cannot shift it unnoticed.